The Robolectric tests each carry their own copy of the date-picker helper (set a DatePickerDialog date with month 1–12, press OK, idle). ReservationTest and ReportFinTest both duplicate it. We want one shared way to drive the date picker across tests, so fixes land in one place.

Right now ReservationTest has a static pickDate(year, month, day) that casts latestDialog() to DatePickerDialog, calls updateDate with month - 1, clicks BUTTON_POSITIVE and idles. ReportFinTest has a pickDate(Activity, button, ...) that first clicks the button and then repeats the same body. ListsOpenBillsOrdersTest statically imports the ReportFinTest one. I'm moving the three-argument version into AppTestBase as a protected static so every subclass inherits it. ReservationTest then simply drops its copy and the now-unused DatePickerDialog import, keeping DialogInterface for its other uses. Its callers keep the same name and signature, so they need no edits.

Keeping the name pickDate for the ReportFinTest variant would put two overloads with the same name in play through the static import, which is confusing. So I rename it pickDateOn and have it delegate to the base method, then update ListsOpenBillsOrdersTest's import and calls. The month-minus-one conversion must stay in exactly one place.